The user leaderboard screen is hard to read and maintain. Its tab-indicator animation and its window-inset handling go through helpers with unclear names (b_2, o_2, x1_2.m_2), so nobody can tell at a glance which transition runs or which system bar's inset is read. Several of its imports also still point at loose top-level packages (dimens, flows, insets, support) rather than the shared app-level helper packages other screens are moving to. The screen should use plain, self-describing AndroidX APIs and the common helper locations, and it should look and behave exactly as it does now.

Today, when the selected tab changes, the fragment builds a transition with b_2().apply { W(200L) } and starts it on the header's tabLayout through o_2.a(...). It then clones the tabLayout into a ConstraintSet so the indicator can be pinned to the selected tab. In setupWindowInsets, it reads a bottom value through windowInsetsCompat.f(x1_2.m_2.d()).d and a top value through f(x1_2.m_2.e()).b. The comments say these are the bottom inset under the bar and the top inset above the list. From those comments and the field names, the bottom value is probably the navigation-bar bottom and the top value the status-bar top. None of these names say so themselves, and that is the core problem.

I'll use the named AndroidX equivalents. The transition becomes AutoTransition with setDuration(200L), started via TransitionManager.beginDelayedTransition on the same tabLayout. The insets become getInsets(WindowInsetsCompat.Type.navigationBars()).bottom and getInsets(WindowInsetsCompat.Type.statusBars()).top. I could wrap the unclear calls in local helpers with better names, but that keeps the dependency on them and hides the semantics one level down. The AndroidX calls are what the rest of the codebase is adopting, as the notify and question-answer fragments show. The duration stays at 200 ms, and the ConstraintSet logic after the transition stays as it is.

The margin arithmetic has to stay exact. The bottom bar's content is padded by the bottom inset. The coordinatorLayout gets a topMargin of getActionBarSize() plus the status-bar top, and a bottomMargin of 60.dpToPxInt() plus the same bottom value, so the list and the bar move together. The edge case I care about is choosing the right inset type. If navigationBars/statusBars is not what the old accessors returned, for example if they actually read combined systemBars, then gesture-nav or cutout devices would shift by a few pixels. I'll check this on a device with a cutout and one with three-button navigation. The imports also move to their consolidated homes: dpToPxInt to app.util2, catchNetworkWithCallback to app.flow, setWindowInsetsListener to app.bitmap.codec, and getActionBarSize and viewBinding to app.support. The x0.x1_2 and g4 imports go away.

A test should pin down the inset mapping. Feeding a WindowInsetsCompat with known navigation-bar and status-bar values should yield a coordinatorLayout topMargin of action-bar size plus the status top, and a bottomMargin of 60 dp plus the navigation bottom. A UI check should confirm that the tab indicator still animates to the selected tab over roughly 200 ms.